The push-notifications list carries needless code. Creating a row builds two holders over the same view, and the delete handler rechecks a notification it has already deleted. Tidy this up, here and in the same pattern elsewhere, without changing behaviour, so the code is easier to follow.

In the row-creation method of PushNotificationsActivity, I build a viewHolder and attach the click listeners to its views, including rightView. Then I return a second, fresh ViewHolder(v). A comment explains why this still works: both holders look up the same child views. It does work, but it repeats the view lookups and leaves readers puzzling over which holder matters. Returning the holder I already set up is simpler. ViewVencimientosActivity has the same pattern, so I'll fix it there too.

In the delete path, pushNotification has already been handed to pushNotificationsDAO.delete before the null check runs. The notification is probably the row's own item and never null at that point, so I'll remove the entry from notificationsList unconditionally. I still need to confirm it can't be null there. A test should show that tapping a row's right view acts on that row, and that deleting removes the entry and updates the unread count.